The PDF viewer's touch handling has fallen out of step with the rest of the viewer. The view's floating hint is now called `hintBubble`. The page layout now looks up items by position through `findItemAt` and reports its size through `isVertical`, `getSumWidth`/`getSumHeight` and `getContentWidth`/`getContentHeight`. The gesture code still uses the old names, so it no longer builds. Fling limits also need to follow the layout's orientation, so a fling stops at the real edge of the document. Finally, other parts of the viewer need a way to halt a fling or scroll that is under way.

The gesture handler is a separate class that reaches into the view. It calls `pdfView.overlay.show()`/`hide()` while scrolling and flinging, and `pdfView.layout.getPageAt(...)` for tap and touch hit-testing. In `onFling` it clamps against `layout.isRightToLeft()`, `getMaxX()`, `getMinX()` and `getMaxY()`. The view's hint is now `hintBubble`, and the layout exposes `findItemAt`, `getItem`, `isVertical` and the sum and content extents. The handler therefore refers to members that no longer match. The view also has to open up `applyScroll`, `scaleToZoom` and `applyZoom` from private to package-private, because the handler calls at least the first two directly.

The rename parts are mechanical. I swap `overlay` for `hintBubble` in the up-event path, in `onScroll`, and in the end-of-fling check. That check keeps its null guard and the `!hasTouchedPage()` condition. I also swap `getPageAt` for `findItemAt` in both the single-tap lookup and the touch-down lookup. Both keep the same arguments: the virtual coordinates and `pdfView.zoom`.

The fling bounds need real thought, not a rename. The old right-to-left branch took the X limit from `getMaxX()` and the Y limit from `getMinX()`. Using an X extent for the vertical limit looks like an axis mix-up. The question that actually matters for scroll range is whether pages run along X or along Y. So I branch on `isVertical()`. For a horizontal layout, the X range comes from the summed width of the items and the Y range from the layout's content height. For a vertical layout it is the reverse: content width for X and summed height for Y. Each is scaled by `scaleToZoom` and reduced by the view's own content size. I keep the sign convention as it is: `minX` is negative and `minY = -maxY`. That way the rest of `onFling` and the scroller setup need no change.

I could branch on orientation at each call site instead, but the axis lengths already live on the layout, and one branch in `onFling` is enough. A small edge case: when the document is smaller than the viewport, `minX` can come out positive and `maxY` negative. That matches what the old arithmetic did, and clamping in `applyScroll` probably absorbs it, but that still needs a look.

Other parts of the viewer also need to cancel gestures in flight, for example when a document is applied or the zoom jumps. I add a static package-level helper that takes the handler, returns early if it is null, and then does three things: forces the scroller to finish, and clears both `flinging` and `scrolling`. Making it static with a null check lets the view call it before its handler exists. The callers elsewhere in the view still need wiring.

Tests should pin down several things. After a fling in each orientation, the scroll must stop exactly at the document's far edge on both axes. A tap at a given point must resolve to the same page as before. The hint bubble must show during a drag and hide once a fling ends, unless a page is still touched. Calling the stop helper mid-fling must leave `isFlinging()` false with no further scroll updates. Calling it with null must do nothing.